During a call, the caller avatar does not show the saved contact's photo, even when the contact has one. When there is no photo, the fallback is built from the phone number rather than from the caller's name, so the user does not see the right initials. The avatar should show the contact's photo when one exists. Otherwise it should show the initials of the caller's name, or the unknown-caller placeholder when no name is known.

Right now the avatar starts `ContactPhotoTask` with `name`, and `doInBackground` hands that to `findContactUri`. That lookup is meant to resolve a contact from the phone number, so passing a display name probably never matches, and `Uti` stays null. The fallback path in the task has the opposite mix-up. It calls `applyInitials` with `number`, and `applyInitials` forwards that to `setUnknownOrInitialsView`. The parameter there is even called `number`, which hid the mistake. The old comment claims this shows the placeholder when `bindSearch` found nothing. That only works by accident, and it breaks the normal case where a name is known.

The fix is to pass `number` into `ContactPhotoTask`, rename its field to `number`, and pass `name` to `applyInitials`. I also rename that method's parameter to `name` so the signature matches what `setUnknownOrInitialsView` wants. For an unknown caller with no name from `bindSearch` or the search repository, `name` already holds the unknown-caller label, so the placeholder still appears. I'll update the comment to say so.

A test of the in-call service should cover two cases:
- A number saved in the contacts provider with a photo leads to that bitmap being shown.
- A number with no photo but with a known name leads to initials drawn from the name, not from the digits.